The button in ListItemContent still draws its label from the old shared SharedContents.buttonContent holder. Related screens already take their cached composable lambdas from the renamed holder classes. This screen should do the same, so the shared lambdas have one consistent home and the old holder can be dropped.

Right now ListItemContent opens a group with Q, reads and stores the remembered value, and closes the group with p(false) on the same path. It then calls I.t0_2.b with the remembered click handler and a modifier chain built from c_2.b, b_2.i, b_2.k and c_2.e. It also passes shape x.e_2.a(14), nulls for the optional slots, SharedContents.buttonContent as the content lambda, and the flags 805306416 and 500. The other callers are moving to the renamed holders, for example TrainingDialogLambda now uses PlanLambdas.cachedLambda6. This call should likewise point at DetailLambdas.cachedLambda7.

I only swap the content reference and leave everything else untouched. That covers the modifier chain, the shape, the Q/p(false) pairing and the changed and default mask values, because the default mask encodes which arguments are supplied, the changed mask encodes each argument's change state, and they stay valid. Before switching, I still need to check that cachedLambda7 renders the same label with the same composable signature as buttonContent. After that, any leftover SharedContents references elsewhere need a look. A test should confirm the button still shows the expected label and still fires the remembered handler when clicked.